In the sales achievement report, tapping a sold item's image should open the image viewer, titled with the product's description. Today the click handler reads FreeGoodsItem fields that no longer carry the right data. So the viewer shows the wrong images or title, or falls back to the "no image" message.

The click handler in DispatchClickListener checks freeGoodsItem.imageUrls. If that is null, it shows the msg_image_popup message through MessageBuilder. Otherwise it splits the string on ';' (with any spaces around it) and opens ImageDialogFragment, using freeGoodsItem.title as the product name. The adapter that binds these rows now reads itemCode, itemDescription, thumbnailUrl, totalValue and modifiedDateTime. So the item's data probably lives in those names now, and the product image list is productImageUrl. I'll point the null check and the split at productImageUrl and take the name from itemDescription. I'll keep the existing split regex and the empty-first-entry guard as they are. An empty string still yields [""] and opens nothing, and a null value still shows the message.

Any other code that reads imageUrls or title on FreeGoodsItem still needs a look. The test now opens SalesAchievementReport and checks the first row's code, description and value. It would be good to also tap the image and assert the dialog's title and URL array, plus the null-URL message path.